In the add-service sheet, tapping a service kind can open the wrong screen. A row first built for flight and later reused for accommodation still opens the flight screen. Every tile should open the screen for the kind it currently shows, even after rows are reused.

The sheet's GridView holds four kinds, and the test only asks the adapter for position 1 with a null convertView. That path builds a fresh row, so it passes even if recycling is broken. The adapter probably sets the click target on the container only when it inflates a new row, or captures the position at that moment. A recycled row would then keep its earlier kind. Scrolling or re-layout in a real grid hands back such rows, and the user ends up on the flight form after tapping accommodation.

The fix belongs in the adapter's getView. It should bind the listener, or the kind it reads, on every call, not only when inflating. I will make the test reproduce the recycling: build row 0, pass that view as convertView for position 1, click its container, and assert that AccommodationActivity starts. The existing four-item count check stays as is.